When a wait in the achievement screen's tests times out, the failure only says it was waiting for "the awaited state", so nobody can tell which step got stuck. Several other test classes have the same problem: each keeps its own small wrapper around the sandbox driver's wait with a generic label. Each wait should say what it is waiting for, such as the cards appearing, a badge count, the hints being claimed or a scroll position. Then a timeout points straight at the failing step. There should also be no wait left that waits for nothing.

Right now the achievement test class has its own static `waitFor(BooleanSupplier)`. It forwards to `Driver.waitFor` with the fixed text "the awaited state". Every wait in the class goes through it: the cards being bound, the "You have won 0 badges" subtitle, the "+2" hint tip, the "1 badges" subtitle and the two scroll-position checks. Because they all share one label, a timeout message cannot tell them apart. The test has to be rerun or stepped through just to learn which condition never held.

The fix is not to make the wrapper smarter. The driver already takes a description as its first argument, so the wrapper adds nothing but the loss of that argument. I will import `Driver.waitFor` statically, delete the local helper, and drop the now unused `BooleanSupplier` import. Each call then gets a short phrase that names its own condition. Examples are "the cards", "no badge won", "two hints claimed", "one badge won", "scrolled to the target card" and "scrolled to the first claimable card". Keeping a wrapper with an extra parameter would just copy the driver's signature in one more place.

The same pattern appears in the daily, subscription, purchase-helper and ad-manager tests, and I am changing them together. One wrinkle is in the purchase helper test. Its wrapper used the label "the purchase's events", so I keep that text at the single call site. That test also no longer refers to `Driver` by name, so its plain import goes as well. In the daily test the wrapper already took a description, so its callers probably need no edits once the static import replaces it.

One call in the achievement test is `waitFor(() -> true)`, placed right after clicking the second, unreached level. Its condition is true from the start, so it probably returns at once and waits for nothing. The assertions after it claim that the click changes nothing: the tip stays "+2" and the second level's state stays 0. A wait on a constant does not make that claim any stronger, so I am removing it rather than inventing a label for it. I still need to check whether `Driver.waitFor` runs the main looper before its first check. If it does, that call was quietly flushing posted work, and an explicit idle would be the honest way to keep that. Otherwise the assertions simply run right after the click, as they would have anyway.

The wrapper in this class declared `throws Exception`, while the driver's method probably throws `InterruptedException`. The test methods already declare `throws Exception`, so the direct calls compile without other signature changes. The lambdas keep their exact conditions, including the `&&` of item count equal to `AchieveIds.ALL.length` with a bound first view holder. The scroll checks also stay as they are: `== AchieveIds.ALL.length - 1` for the targeted launch and `>= shared` for the untargeted one.

For verification, the tests should pass exactly as before, since no condition changes. The useful check is forcing one wait to fail, for instance by expecting the wrong badge count, and confirming that the timeout message now carries that wait's own description instead of "the awaited state".